The WhatsApp image fragment's grid loads thumbnails through an opaque call chain, `i.c.a.b.c(activity).c(activity).j(...).w(...)`, and nobody can tell what it does. It should read as a plain image-loading call into the thumbnail view, with the same thumbnail behaviour as now, so the adapter can be maintained.

In `onBindViewHolder` of `WpImageFragment`, each image file's path is handed to a chain of single-letter methods on classes with unclear names. From its position, it probably gets a request manager for the activity, loads `file.getAbsolutePath()` and puts the result into `ImageViewHolder.thumbnail`. Nobody can safely edit or debug that chain. The sibling video fragment and the WP video player are being moved onto Glide's public API (`Glide.with(...).load(...).into(...)`) at the same time. So I'll use that same form here, importing `com.bumptech.glide.Glide`, rather than wrapping the unclear calls in a helper of my own.

I keep passing the absolute path string, not a `File`. The name text and the click listener stay as they are. I assume the Glide dependency is already declared, since the other files depend on it too. A check should confirm that thumbnails in the image grid still appear for saved images and that tapping one still opens `Image_FullWPActivity`.